Across the activities, view lookups in `iniView()` still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With the current compile SDK, `findViewById` is generic and infers the return type from the assigned field, so these casts are redundant. They clutter the code and raise lint "redundant cast" warnings. The code should be cleaned up so that view bindings read without the casts. The result of each lookup and the screen behaviour must stay exactly as they are, including the page starting scrolled to the top.

In `PaySuccessActivity.iniView()`, each widget field is bound with a cast: `tv_title_top`, `countdown_paysuccess`, the two share `ImageView`s, `ngv_paysuccess`, the text views, `scrollview_paysuccess` and `nlv_grouplist_paysuccess`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type comes from the field's declared type and the cast adds nothing. The work here is purely a cleanup of redundant casts that lint flags.

I'm removing only the casts and leaving everything else untouched. The title text "购买成功" stays. So do the `scrollTo(0, 0)` call on the scroll view and its comment about the nested non-scrolling grid and list. An alternative would be to switch to view binding or a binding library, but that would touch layouts and fields well beyond this tidy-up. Dropping the casts keeps the change mechanical and low-risk.

The one subtlety is that inference now depends on the field types. If a field were declared as a different type than the view in the layout, the failure would still be a ClassCastException at runtime, just as it is now with the explicit cast. So behaviour doesn't change either way. This relies on the compile SDK being at least 26, which I should confirm in the build config. The same pattern recurs in `JoinGroupActivity`, `GroupOrderDetailActivity` and `GroupDetailActivity`, including the `view.findViewById` calls on the inflated popup, so those get the identical treatment. No new test is really needed. A smoke test that opens the pay-success screen, checks the title and confirms the scroll view starts at the top would catch any accidental type mismatch.